The contact screen fills its header from a StringFactory with a call like headerText.applyText(model.pricing), but TextView has no such extension, so the screen does not compile. A short TextView helper that shows a factory's text is needed so the screen builds and its pricing label appears.

This extensions file already has setStringFactory, which shows the factory's text with its spans through asCharSequence, and setCompoundDrawablesRes. The contact activity calls applyText on its header text view, and that name does not exist, so the gap is a missing extension. I will add TextView.applyText(factory: StringFactory). It sets text to factory.interpret(context) and needs the interpret import from the string resource factory package. I could instead change the call site to setStringFactory, but interpret and asCharSequence may differ in how they handle spans or formatting. Which one the pricing label really needs still needs a look.

The receiver's own context is enough, because a view always has one. The helper adds no visibility handling, so an empty interpreted string leaves the view visible but blank. A small test should check that applyText sets exactly what interpret returns for a plain factory and for a formatted one.